The track class exposes its data only through single-letter accessors such as d(), g(), b(), a() and c(). This makes tests and callers hard to read and easy to get wrong. Callers, including this search test, should use descriptive accessor names for the track's URI, name, artist, duration and playability. Behaviour must not change.

The SearchManagerTest checks search outcomes through track.d(). It asserts that a failed search leaves it null, that the progress listener reports it before "stop", and that a search after a re-login ends in an ".mp3" link. In context, d() is the track URI, but nothing in its name says so. Once the track type has a getUri() accessor, the test should call that instead. The test's logic, timings and expected values stay as they are.

The same rename runs through the codebase. In SearchManager, g() and b() become getName() and getArtist(). In TrackListAdapter and TrackDetailsTask, a() becomes getDuration(), and in TrackListAdapter c() becomes hasUri(). The Last.fm session and result types get readable names too. I keep the class name an and change only its accessor names, so the rename stays mechanical and limited to readability. Any caller I miss will fail to compile, which makes leftovers easy to find. The existing tests, unchanged apart from the accessor and type names, then show that behaviour is the same.